The friend-list test suite has a standalone test for recycled rows that repeats the setup of the earlier friend-list test: the same three users, the same friendships, the same unread letter and logins. It should instead extend that test so one scenario covers both fresh and recycled rows.

In MessagesTest, the existing friend-list test builds a scenario with 甲, 乙 and 丙. 丙 has an unread letter and 乙 is logged in, so 乙 shows as online. The test checks that row 0 has the dot and row 1 does not. recycledFriendRowsDropDotAndOnline then rebuilds the same fixture: the same users, friendships, letter, two logins and MyFriendAct start. It only adds two assertions. Rebinding row 0's view into position 1 must drop the dot, and rebinding row 1's view into position 0 must show "丙". I plan to move those two assertions onto the end of the earlier test, keep a short comment about recycled rows dropping the dot and online label, and delete the separate test. That works only if the earlier test's setup matches the removed one exactly, which still needs a check. CommunityTest gets the same cleanup: the nine-pictures-then-delete test is folded into the test that already selects nine pictures.

The trade-off is that a failure in the fresh-row asserts now hides the recycled-row result. That is acceptable because the recycled checks depend on the same state anyway. The merged test should still pin down that a view reused from a row with a dot and no online label loses the dot, and that a view reused from the online friend's row shows the plain name "丙" without "[在线]".